On the start screen, the update prompt's cancel button is wired through a separate listener, finishListener1. Its name suggests it closes the app, but it actually opens the main screen. That duplicates an existing "go to main" listener and makes the cancel paths easy to misread. Behaviour must stay the same: cancel on the update prompt continues to the main screen, and cancel on the no-network prompt closes the app.

Activity_Start builds its dialogs in a switch. The update dialog's cancel button uses finishListener1, whose onClick calls gotoMainActivity(). A separate gotoMainListener also exists, while the listener just above finishListener1 calls finish(). So the one named like a finish handler navigates to main, and the one that really finishes sits right beside it. The doc comment explaining the two cancel behaviours is attached to finishListener1. I'll point the update dialog's negative button at gotoMainListener and delete finishListener1. I'm assuming gotoMainListener's onClick also ends in gotoMainActivity(); its body needs a look to confirm it does nothing extra before reusing it. The comment moves onto gotoMainListener so the intent stays documented. The finish() listener and the no-network dialog are left alone.

Before deleting, I need to search the project for other uses of finishListener1, since it is not declared private. A test should check two things: cancel on the update dialog launches the main activity, and cancel on the no-network dialog finishes the activity.